The GraphQL adapter objects in app.graphql.adapter import Apollo's core types under cryptic aliases such as b_2, B_2, f_2 and g_2. Reading a signature like `fromJson(reader: f_2, customScalarAdapters: B_2)` means looking up the import block every time. These adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, so the code is readable and easy to grep. Behaviour must stay the same.

Today PathAdapter implements `b_2<SearchQuery.QuizParentCategory>`. Its fromJson takes an `f_2` reader and a `B_2` scalar-adapter set, and toJson takes a `g_2` writer. Those are only aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Why these aliases were picked is unclear. Whatever the reason, they hide what the types are and add nothing. I'm dropping the `as` clauses and using the plain names in the supertype and in both override signatures. The logic itself is untouched: the RESPONSE_NAMES list, the read loop, and writing "path" through StringAdapter.

Other options would be a wildcard import, or keeping the aliases and adding comments. A wildcard could pull in names that clash with other imports. Comments don't fix the signatures. Plain explicit imports are the smallest clear fix. One edge case is an alias that actually avoids a clash. ResultDataAdapter imports SearchLessonAdapter as CategoryAdapter, which is a different kind of alias, so I leave it alone. The same alias pattern runs through ResultDataAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, IdMimeS3SwhUrlAdapter and probably more adapters, and each needs the same edit. A compile check is the main test. Beyond that, a JSON round trip through PathAdapter should produce the same object it started from.